ItemOrder stores the value of each history entry's orderNo element, but the field and its getter are called itemCode. Readers have to rely on a class comment to learn this. Callers that format payment history read like they emit item codes. The wanted outcome is naming that says plainly what the value is.

Today ItemOrderXmlParser collects the text of the orderNo element into a local called itemCode. It passes that value to the ItemOrder constructor, which keeps it in a field named itemCode and exposes it through getItemCode(). The class Javadoc carries a note explaining the mismatch. The cause is only naming. Keeping the comment and the wrong name leaves the trap in place. I'd rather rename the field, constructor parameter and getter to orderNo / getOrderNo() and drop the explanatory sentence, since it becomes redundant.

Behaviour stays identical. The constructor's positional order is unchanged, so the parser's call still lines up. Every caller of getItemCode() has to move: Purchase builds its history string from it, and WebApiImplTest asserts on it. I'll rename the parser's local to match too. The existing test asserting that the order number read back equals the expected second entry should keep passing under the new getter. I'll still grep for other callers before finishing.